In the store-map search task, the local that holds the parsed response JSON is named `otalJO`. The name is unclear and makes the parsing hard to follow. It should be renamed to say plainly that it is the parsed result object. The cleanup goes along with similar renames of misleading locals in the store pager adapter, and no behaviour should change.

Today `SearchStoreMapTask` fetches the body with `mWebClient.getData(url)` and parses it into a `JSONObject` called `otalJO`. Only after that does it create `mResult`. It reads "Head", which it URL-decodes as GBK inside its own try that swallows failures. It then reads "ObjA_Price", "ObjCollection" and "Paragraph" with `getString`, which throws `JSONException` when a key is missing. `otalJO` says nothing about what it holds, so I am renaming it to `resultJO` at its declaration and at every read. The rename is purely local, so nothing else has to change.

I am keeping the order of statements and the exception handling exactly as they are. mResult stays at its earlier value (null on a fresh task) if parsing fails, and it still keeps only the fields set before a missing key. A test could check that a well-formed response fills all three fields plus the head, and that a missing key leaves the later fields unset. The same pass renames `iShowMapView` to `iStartLive` in the pager adapter and inlines a one-use distance local there.